The guide screen's loading run starts only once per fragment instance. When the fragment's view is destroyed and recreated, the new view never runs the loading tick, so the privacy and agreement texts stay hidden. Each new view should run the loading again and reveal them.

At present, startLoading runs only if progressPending is still true and progress equals -1. Both are fields on the fragment, and they are initialized only at construction. The view-creation code hides privacyLink, privacyText and userAgreementText and relies on the loading tick to show them later. Once a run has moved progress off -1, or has cleared progressPending after passing 280, a recreated view keeps the old values. That happens, for example, when the fragment comes back from the back stack. On the next resume the gate stays shut and the freshly inflated texts remain INVISIBLE for good.

The fix is to reset progressPending to true and progress to -1 in the view-creation path, right where those views are hidden. The gate then means "once per view". I keep the existing condition in startLoading, so repeated resumes of the same view still do not restart the run. The comments on the field and on startLoading need the same wording change. A run left over from the previous view could still be ticking when the reset happens, and that probably needs a look. A test should recreate the view after a full run and check that loading runs again and the texts become visible.